The video sender can hang or lose state under concurrency. Disposing it while the sender thread is posting a callback can hang forever. A failure early in capture startup can crash with a null pointer instead of just logging. The camera-thread statistics and the encode path update the frame-rate decimator's history at the same time, so logged and measured rates can be corrupted. A codec reset requested while a registration is in progress is silently dropped. Disposal should complete, startup failures should be logged cleanly, rates should be consistent, and every codec reset request should be applied.

Today dispose() takes handlerLock, checks that handler is non-null, and then calls runOnSenderThreadAndWait while still holding the lock. The encoder's bindRender(0L) and release() run on the sender thread. If anything on that thread, such as a callback that posts through the handler, needs handlerLock in the meantime, it blocks behind dispose, and dispose blocks waiting for it. That is a deadlock. I want the lock held only for the null check and again for clearing handler, with the wait in between done without the lock. The order stays the same: native release first, then handler cleared so later posts fail, then senderThread.quit(). A call made after handler is null still returns early.

The alternative the code suggests is to keep the lock and make the posting side avoid handlerLock. But posting is guarded by that lock precisely so that it cannot race with handler being cleared. I would rather shrink the critical section in one place than loosen every poster. The doc comment should say that the wait holds no lock.

In the capture startup catch block, capturer.stop() is followed by surfaceTextureHelper.dispose(). If the exception is thrown before the helper is created, that call throws a NullPointerException and hides the original error. Guarding it with a null check lets the error log run. Setting the field to null afterwards is harmless either way.

The decimator is shared by two paths. The frame path shifts frameTimes down one slot (88 into 89 through 0 into 1), stores the new time, calls updateFrameRate, and then reads frameRate for the drop decision. The statistics window on the camera thread also calls updateFrameRate, twice, and reads frameRate for the input and output fps. Neither path is synchronized, so the statistics can run in the middle of a shift and read a torn array, or overwrite frameRate between the update and the read on the frame path. I will synchronize both on the decimator instance. On the frame path I copy frameRate into a local while still inside the lock, and the drop decision then works from that local, with the same rounding to whole fps and the same rule that a target of 0 drops every frame. targetFrameRate is already atomic, so it can stay outside the lock. I keep the critical sections to the array work and the rate computation.

For codecReset, the frame path copies it into needEncoderUpdate, but only clears it after registerSendCodec and the hardware-off retry finish. A reset requested while registration is running gets wiped by that late clear. I will clear it right where it is read, next to the deviceWidth and deviceHeight updates, which is probably under the same lock the setters use; that needs a check. A failed registration is still not retried on later frames, but a reset that arrives during registration survives until the next frame. The comment beside the retry logic needs rewording to match.

Tests should cover these cases. Dispose must return while the sender thread is trying to post during the native release. Capture startup must fail before the helper exists without throwing. The statistics and frame paths should be hammered together to check that frameTimes stays ordered with the newest time in slot 0. Setting codecReset during a slow registerSendCodec must trigger exactly one more registration on the following frame.